Screens read stored values such as the user "id", "phone" and "companyName" through `PreferencesUtil.getString2` instead of the ordinary string getter. This leaves two ways to read the same preferences. Every reader, including the fave lists, should use the single standard getter.

Right now `loadFavePage` and `loadFaveMePage` fill `IndexMsgRequest.setUserId` from `PreferencesUtil.getString2(this, "id")` before sending the `MY_FAVE_LIST` and fave-me requests. Many other screens do the same for "id", "phone" and "companyName": the square banners, my audio, audio upload, the other user's data screen, wallet, login, registration, phone binding, sharing, and lost-and-found. Having two accessors over one store means callers can drift apart. I want every read to go through `getString`.

The fix is a mechanical swap at every call site, tests included. `RegisteredActivityTest` should assert that the id saved after registration reads back through `getString`. Before I switch, I still need to check that `getString` and `getString2` agree on the default for a missing key. Login, registration and phone binding test `phone != null`, and the requests pass the id through unchanged, so a different default would change their behaviour. Once nothing calls `getString2`, it can probably go, but that needs a look.